When code outside the reminder content provider writes to the reminder store, for example after today's reminders are taken or snoozed, or after due notifications go out, nothing tells the provider's observers. Screens showing reminders stay stale. These writers need one shared way to signal which reminder data changed.

Right now BoolParser holds only small parsing helpers such as formatTrackingValue. Reminder writes made outside the provider, such as the daily rows that PrimDbHelper.insertReminderEvent inserts, probably never call ContentResolver.notifyChange. Cursors and observers registered on the provider's URIs then keep showing old data until something else triggers a reload. I want a single static notifyChange(int kind, Context) so callers don't each build URIs. Kind 3 maps to REMINDER_URI plus "today", and kind 33 maps to REMINDER_URI plus "notification". Any other value falls back to REMINDER_URI itself, so an unknown kind still reaches observers of the reminders as a whole instead of being dropped.

I'll use Uri.withAppendedPath on PRContract.REMINDER_URI rather than hard-coding strings, which keeps the URIs tied to the contract. The null observer argument means every registered observer is told. The callers that write the store still need to call this after their writes, and I should check which sites those are. A test should check that each of 3, 33 and some other value produces exactly the expected URI on the content resolver.